In the sub-profile list screen, the portal login check is written out as a throwaway local variable followed by a separate execute call, and this two-line form is repeated at each place a portal profile is opened. The item-click handler does the same thing, copying the chosen connection into a temporary before assigning it to selectedModel. The extra names add noise around code that is already hard to follow. The wanted result is tidier code that behaves exactly as it does today.

The fragment starts the same server check in three places: the auto-open path in the connection handling, onConnectionItemClick, and the last-logged-playlist check. Each one builds an ApiRequestTask with the activity, request code 11111, the player_api.php URL, a null argument and loginCallback, stores it in a local named task, calls execute on it, and returns so that goNext only runs from loginCallback.onSuccess. The local is used once and never again. In onConnectionItemClick, connections.get(position) goes into selectedPlaylistModel and is then copied straight into selectedModel, and the temporary is never read again.

My plan is to inline these. Each task becomes a single construct-and-execute expression, and the click handler assigns connections.get(position) straight to selectedModel. I'm deliberately leaving the three call sites as they are instead of pulling them into a shared helper. The comments explain each site's reason for the check and its early return in its own place, and a helper would move the return logic away from those comments. The change is meant to be a cleanup and nothing more.

Behaviour has to stay exactly the same. The constructor arguments and their order, the point at which execute runs, and the return right after it all remain as they are. selectedModel is still set before the isAddProfileItem check and before the request starts, which matters because getRequestBody reads it again. Nothing else needs to change. A test should check that tapping a portal profile still sends one request and only moves on after a successful, active login, and that tapping the add tile still calls showFragment(1).